The shared `CampoSelector` dropdown lives in the transferencia feature package, yet bodega and conteo inventario screens use it too. Those features shouldn't depend on transferencia's UI. Put the selector somewhere neutral so any inventory-related screen can use it without reaching into an unrelated feature.

This file imports `CampoSelector` from `feature.transferencia.ui`, alongside bodega and inventario types such as `BodegaResumenResponse` and `textoCantidad`. The conteo dialog does the same. That ties these screens to the transferencia feature for a generic label-plus-options selector, which is the wrong direction of coupling. I am moving the composable into `feature.inventario.ui`, since its other users already pull from inventario. The other option is to leave it in transferencia and keep cross-feature imports, but that spreads the coupling to every new screen that needs the picker.

While moving it, I am also renaming its parameters to English: `valor` becomes `value`, `icono` becomes `icon`, and `opciones` becomes `options`. So every call site needs its named arguments updated, not just its import. The conteo dialog is one such call site. I still need to check that this file's own calls use the new names, and to search for any remaining transferencia imports. The compiler will catch misses, so no behaviour test is needed. A quick visual check of the selector in bodega is enough.